When a user picks a damaged file to turn into a PDF, whether a broken image, a corrupt Word document or a bad spreadsheet, the app does not clearly report that the conversion failed. Each conversion screen should then show "转换失败", close itself, never show the success dialog, and add nothing to the conversion records, so a failed job does not sit in the list looking like a real PDF. Separately, on the personal page, the banner should show the app's own picture when there are no banner adverts instead of staying blank.

The image, document and spreadsheet conversion screens, ImgToPdfActivity, TxtToPdfActivity and ExcelToPdfActivity, each ask for a name and then run the conversion. The usual path ends in a ConvertSuccessDialog and a saved PdfRecordBean. What happens when the input cannot be parsed still needs a look in each screen and in the shared conversion code. Probably an exception is swallowed or ends in a half-written output with a record pointing at it. I want one failure outcome across all three: the toast "转换失败", the activity finishing, no success dialog and no record. I'd rather handle it in each screen's failure path than hide it in one generic catch, because the three screens take their input differently. The image screen reads a list under "key_common", the document screen reads the intent data Uri, and the spreadsheet screen reads a single path under "key_common".

For the test, I write files that are only a few bytes of text but carry the extensions .png, .docx and .xlsx, so each parser meets real garbage. A small helper resets the toast shadow, starts the screen, confirms the name dialog, waits for the toast, checks the exact text, checks that the activity is finishing and checks that the latest dialog is not the success dialog. Once all three have run, the PdfRecordBean count must still be zero. The conversion probably runs off the main thread, so the helper has to wait and cannot assert straight away.

The banner in PersonFragment falls back to the app's own picture when there are no adverts. In the existing refresh test, where no adverts are set up, I check that the first banner page holds an ImageView as its first child. That pins the fallback down without depending on which drawable the app uses.